Three problems show up when BI tables and widget settings are loaded. A share (occupied) column over a field whose numbers are stored as text fails: the total is computed, but each row's value is cast straight to a number. A widget field's classType from the JSON configuration is lost, so a date field does not come back as a date when written out again. A sort setting that carries no order makes sort-type lookup fail instead of reporting no sort. Each case should give a sensible result, and tests should cover all three.

In BIOcupiedDataModel, the total already passes each value through Utils.objectToNumber with false, so text values sum correctly. getValueAt, however, casts the cell to Number, and a text value throws there. The fix is to convert the cell in getValueAt the same way the sum does, and to update the comment to match. In BIDataColumn, parsing reads "classType" into setType, so classType itself is never stored. I mean to call setClassType instead, which probably also sets the derived type. A later "type" key is still read afterwards and overrides the type. In BIDataSetting.getSortType, a type 0 setting that matches on db, table and field returns args[0] without checking args. A setting with no order arguments therefore fails on the array access. I add an args.length >= 1 guard so that such a setting does not match.

The alternative for the share model would be to require numeric columns upstream. But the sum already accepts text, so the sum and the per-row values should be consistent. Guarding getSortType inside the matching condition lets a setting without an order fall through to whatever the caller returns when nothing matches. The new test expects that to be the empty string from BIReportSetting.getSortType, which I should confirm in that class. An empty string or a null cell in the share column still needs a look: whatever objectToNumber gives for it is what the row will show.

BITableDataTest should pin down three things. First, a share column over the RATES table's text-number RATE field gives 0.4 at row 0, column 1. Second, a widget row field parsed with classType 4 writes classType 4 back through createJSON. Third, a type 0 data setting with no order yields "" from getSortType for that field, rather than an exception.